Message and builder classes currently implement an in-house marker interface, ProtoBuilder, rather than the standard protobuf-lite type. They should declare the standard interface from the protobuf library instead, so they fit ordinary protobuf typing and the custom marker can stop being a dependency.

UpcomingReleasesPage extends GeneratedMessageLite and implements app.core.ProtoBuilder, as do PageHeader, EsReachability$Reachability and many GeneratedMessageLite.Builder subclasses in app.core. The message and builder classes are tied to a project-local interface when protobuf-lite already provides MessageLiteOrBuilder for exactly this role. I'll switch the implements clause to com.google.protobuf.MessageLiteOrBuilder and replace the ProtoBuilder import with that one. Classes in app.core never imported ProtoBuilder because it shares their package, so they just gain the new import.

This has to be done across every implementer together so nothing still depends on ProtoBuilder. Once that holds, ProtoBuilder can probably be deleted, but I still need to look for call sites that take ProtoBuilder as a parameter or cast to it. Those would need retyping. I also need to check whether it declared methods that MessageLiteOrBuilder lacks. A compile of the whole module is the main check. A test could also assert that an UpcomingReleasesPage instance is a MessageLiteOrBuilder.